Custom views get their styleable attribute arrays and indices from several different holder classes, each under a different name. The rating bar uses `StyleableIds`, the display-ratio layout uses `StyleableAttrs`, and others use `AppStyleables` or `app.core.Styleable`. The goal is to have every view read these from one shared place. That makes the views easier to maintain and avoids duplicated or drifting resource references.

`RETintableRatingBar` passes `StyleableIds.RATING_BAR_STYLEABLE` to `obtainStyledAttributes`. It then reads the empty-star and filled-star resource ids with `StyleableIds.RATING_BAR_EMPTY_STAR` and `RATING_BAR_FILLED_STAR`, falling back to `DEFAULT_EMPTY_STAR_RES` and `DEFAULT_FILLED_STAR_RES`. Other views pull their arrays from `StyleableAttrs`, `AppStyleables` or `app.core.Styleable`. The problem is these scattered holders, not any fault in the rating bar's own logic. I'm consolidating them into a single `StyleAttrs` class in `app.common.ui` that maps straight to the `R.styleable` entries. That covers `RATING_BAR_STYLEABLE` and its two indices, plus the arrays the other views need.

For the rating bar, this means swapping the import and the three references while keeping the same constant names. Keeping the names avoids touching anything else. The try/catch/finally around the reads and the default fallbacks stay as they are, so behaviour should be identical as long as the new constants resolve to the same `R.styleable.RETintableRatingBar` entries. The same switch is needed in `DisplayRatioFittedFrameLayout`, `PicturesUploadsView` and `RERichTextView`. Whether the old holder classes still have remaining users needs checking before anyone removes them. A test should inflate the rating bar with and without the two custom star attributes and confirm that the supplied resources, or the defaults, are used.